The storage-tab tests each set up the test storage root in their own way. The downloads, all-files and categories tests have separate helpers that repeat the same fiddly steps, and the helpers can drift apart. All these tests should share one way of getting a single, emptied storage root. That root should have the public folders inside it, as on a device.

Today FilesMgrDownloadsTest calls freshStorage() and builds its Download folder from storageRoot(), which reads DirectoryMapCache.rootPath. freshStorage empties that root, points both ShadowEnvironment directories at it, and clears FileProvider's sCache. The media tests already have useOneStorage() and storage, which do nearly the same thing but start from MediaScanner.externalStorageRoot. The categories fixture carries a third copy of these steps, plus a check that MediaScanner kept the same root. Keeping three copies is the real problem. The process holds on to one root through MediaScanner, the directory map and FileProvider, and the copies can disagree about which root that is.

I will make useOneStorage the single helper. It also has to set the public storage directory, because this test expects Download to sit inside the root. I will then delete freshStorage and storageRoot. Here the download path becomes File(storage, "Download"). It is worth checking that DirectoryMapCache agrees with MediaScanner's root. The date-header tests should still find the files the test writes.